Calling stop() on the cloud decode thread does not actually end it. Once the queue is empty, the playback thread stays blocked waiting for the next chunk, so it leaks after playback ends. Stopping should make the thread exit promptly without callers having to interrupt it themselves.

Right now stop() only sets isPlayThreadRunning to false. The run loop checks that flag, but only between chunks, and it waits in take() on dataQueue for the next one. Once the queue is drained, nothing wakes the thread, so it never sees the flag. The existing test hides this because it calls thread.interrupt() itself after decoder.stop(). The flags are also plain booleans written from another thread, so even after waking the loop might not see the new value. I'll make forceStopped, isPause and isPlayThreadRunning volatile.

Offering a dummy chunk to unblock take() would push fake data through the decode path. Instead I'll have run() record its own Thread in a volatile field, and have stop() interrupt it when it is set. If stop() comes before run() has started, the field is null and only the flag is cleared, which the loop checks on entry. The loop's handling of the interrupt from take() probably needs a look to confirm it falls back to the while condition. The test should stop the thread only through decoder.stop(), join with a timeout, and assert that the thread is no longer alive.